On the course tabs screen, tapping a tab does not always open the page that tab stands for. Only "My Courses" and "Combo" get their own pages; every other label, including the Doubts tab when it is switched on, opens the plain all-courses list. Each tab should open the same page the course tabs screen itself would build for that label, so users can reach the doubts tab and the other tab-specific pages.

Right now the pager adapter's createFragment decides pages on its own. It compares the tab label with the my_courses and combo strings, returns MyCoursesFragment or ComboFragment, and otherwise returns an AllCourseFragment with the host's arguments. CourseWithSliderFragment already has a createTabFragment that takes a tab label, so there are two separate label-to-page mappings, and the adapter's version is the poorer one. Any label it does not know, like Doubts, falls through to the course list. I don't want to add more cases to the adapter, because the two mappings would keep drifting. Instead the adapter should hold a reference to its host and pass the label straight to host.createTabFragment. That lets me drop the R, Objects, AppUtils and three fragment imports from the adapter.

The host has to be set where tabList and arguments are already assigned in CourseWithSliderFragment, before the pager asks for any page. tabList is a raw ArrayList, so the label needs a cast to String. The arguments field probably isn't read by the adapter any more, but I'll leave it alone. For tests, the doubts test should get to the Doubts page by tapping the real tab, not by swapping the fragment in by hand. The paid-courses tests should probably tap "All Courses" on purpose, since the first tab may not list every course.